The app declares a custom permission for receiving maps, but nothing checks that it is set up correctly. We need a test that confirms the package manager sees the permission as declared by the app itself. It should also confirm that the Titanium UI module and the app agree on its name, and that the name is built from the app's ID.

The activity test class already checks which custom Kroll modules get registered (tiga, map, acktie QR) and their versions. Nothing yet covers the maps receive permission. That permission has to be declared under the app's own package, or the maps module breaks at runtime. It is also referenced from two places: the app's generated Manifest class and ti.modules.titanium.ui.Manifest. If those drift apart, or the string stops starting with the app ID, the failure only shows on a device. So I will add a Robolectric test instead of relying on manual checks.

I'll take the application from RuntimeEnvironment.getApplication(), cast to BelvavioApplication, and ask getPackageManager().getPermissionInfo for Manifest.permission.MAPS_RECEIVE with flags 0. Its packageName should equal app.getPackageName(). The test should also pin that the UI module's constant equals the app's, and that the permission starts with postedAppInfo.getId() plus ".permission.". That ties the prefix to the app ID at runtime rather than to a hard-coded string. This needs the RuntimeEnvironment import. assertTrue probably needs its own import too, so I should check the existing imports.